The test-name screen misbehaves when loading its list. If the server reply lacks responseBody or its result array, the screen crashes. A failed request leaves the loading dialog spinning forever with no message to the user. Rows only avoid duplication because onRestart happens to clear the list. Requests can also keep running after the screen is closed. The screen should cope with all of these cleanly.

Right now the success callback reads responseBody with optJSONObject, then calls optJSONArray on it and result.length() without any checks. The existing comment even admits both opt calls return null when the data is missing, so a malformed reply throws a NullPointerException. The error callback only prints the VolleyError. The loading dialog stays up and the user gets no feedback. The list is appended to in the response handler, and the only clearing is in onRestart. Any other path that calls gettask() would probably duplicate rows. Finally, nothing stops the requestQueue when the activity goes away.

I'll guard both nulls. If there is no result array, I hide the dialog and return, and the list and adapter stay as they were. Once a valid array arrives, I clear the list inside the response handler, which makes the handler itself idempotent. That is better than relying on every caller to clear first, and I'll update the adapter comment to match. The onRestart clearing can stay; it is now redundant but harmless. An empty array still falls through and installs an empty adapter, as before. On error I hide the dialog and show a short failure toast. In onDestroy I stop the requestQueue if it exists. Tests should cover a reply missing responseBody, a reply missing result, two successive loads not duplicating rows, and an error dismissing the dialog.